In the comment-with-photo test in OrderJobsTest, the check that the first child of the comment content list has no submit button is written as assertTrue on an "== null" comparison. When it fails, it only reports that a condition was false. The test should state a null expectation directly, so a failure says what was found instead.

Right now the test picks an image into the comment dialog and waits until `ll_content` has one child. It then calls `assertTrue(... .getChildAt(0).findViewById(R.id.btn_submit) == null)`. If that check ever breaks, JUnit reports only a bare AssertionError without the view it found, so I would have to add logging to see what went wrong. Using `assertNull` on the same expression keeps the meaning and makes a failure report the unexpected object. It also reads as what it checks: the picked photo's row carries no submit button of its own.

For this I need a static import of `org.junit.Assert.assertNull` next to the existing assertEquals, assertFalse and assertTrue imports. The rest of the flow stays as it is: the image pick, the waitFor, the 300 ms sleep, the submit click and the "评价成功" toast. Other `assertTrue(x == null)` patterns in the file probably deserve the same treatment, but that still needs a look.